CalendarEventCollector, like the other coroutine body classes, implements the project's own functions.ComposableFunction2 instead of Kotlin's standard two-argument function interface. Code that expects a plain Kotlin Function2 cannot use it directly. It should present the standard Kotlin interface, consistently across these coroutine bodies.

CalendarEventCollector extends ContinuationImpl2 and implements functions.ComposableFunction2. It is a suspendable handler: UpdateParkHoursEvent dates go to the collector, a Function1, and every other event type is ignored. The two-argument interface it implements is a local one and not kotlin.jvm.functions.Function2. Callers that want the standard Kotlin function type, such as anything launching a suspend block with a scope or event plus a Continuation, cannot accept it. The same mismatch runs through PayViewModelLaunchCoroutine, CleanupJob, ShutdownCheck and the other coroutine bodies, so I am switching all of them together rather than adding an adapter for each class.

The fix here is to import kotlin.jvm.functions.Function2 in place of ComposableFunction2 and change the implements clause. The functions.Function1 import stays, since the collector field uses it. The class body, with its fields and dispatch, should need no change, as long as its invoke(Object, Object) matches Function2's signature. That still needs a check. Any remaining references to ComposableFunction2 elsewhere, including casts, need a look. A test should confirm that the instance is a Function2 and that invoking it forwards only UpdateParkHoursEvent dates.